The class that holds one action of a battle event condition is named `BattleEffect2`. That name says nothing about what the class does and is easy to confuse with `BattleEffect`. It should carry a name that matches its role, and every caller and test should use that name.

`BattleEffect2` is built from a slot index and holds per-action data such as message text, music file, status kind and amount. `BattleScene` reads these objects out of `EventCondition.actions` and switches on `slotIndex`. `PartyLoader` creates one per action record it reads and calls its static helpers `requestRedraw`, `hideSprite` and `flagSprite`. So it is an event action, not a visual effect. Beside `BattleEffect` (the enemy entries) the `2` suffix is misleading. I am renaming the class to `EventAction` rather than adding a wrapper or alias, because an alias would leave two names for one concept.

Only the name changes: constructor signature, fields and behavior stay as they are. Every reference has to move together, or the build breaks. That means the class file itself, the casts in `BattleScene`, the construction and static calls in `PartyLoader`, and the tests. In the tests, the status-change test builds actions with slots 4 and 13, and the battle-music test builds one with slot 2. They keep those constructor arguments and assertions and only switch the type, so they still pin down that `applyStatusChange` and `playBattleMusic` behave as before. Other references probably exist elsewhere and still need a search.